The reflection code in CustomPlayer that resolves the game-mode enum for the respawn packet is noisier than it needs to be. It pre-initialises a variable that both branches assign anyway, wraps single arguments in explicit Class and Object arrays, and splits class names into needless string concatenations. The code should be tidied so it is easier to read and maintain, while the game mode it resolves and the packet it builds stay the same.

Right now enumGameMode is declared and set to null, then assigned in both the try block and the catch block. The try looks up EnumGamemode by class name and calls its static getById with the player's game-mode value. If that throws, the catch falls back to the first nested class of WorldSettings and calls valueOf with the game mode's name. Because both paths assign the variable, and an exception in the fallback leaves the block entirely, the null initialiser does nothing. I can drop it and let definite-assignment analysis prove the variable is set before enumGameMode.getClass() is used for the PacketPlayOutRespawn constructor lookup. getMethod and invoke take varargs, so the new Class[]{...} and new Object[]{...} wrappers can become plain arguments. The int value autoboxes and a String passes through directly, so the same single argument still reaches the target. I'll also fold "." + "EnumGamemode" and "." + "WorldSettings" into single literals. The resulting class names are unchanged.

This is behaviour-preserving, so nothing else in the file needs to change. I'm deliberately leaving the lookup strategy alone: trying EnumGamemode first and falling back on any Exception, and relying on getDeclaredClasses()[0]. That code reads fragile, but changing it would be a separate concern. A check worth running is that a respawn still sends the right game mode on a server version that has EnumGamemode and on one that only has the WorldSettings nested enum.